The OCR result screen throws away the user's edits to the recognized text whenever it comes back to the foreground, for example after switching apps. Edits should survive a resume, and the text should refresh only when the shared OCR result has actually changed.

Today, in the method that runs on resume (the one that reloads the image into mIdImg with Glide), OCRTextActivity unconditionally calls mIdResult.setText(DataUtil.OCRResult). The comment even says so: edits made in the EditText are overwritten each time the screen resumes. Users who correct the recognized text, leave the app, and come back lose their work. I still want the screen to follow the shared result when a new recognition updates DataUtil.OCRResult, so I can't just move the setText into onCreate.

My plan is to remember the value I last pushed into the field in a new field, mShownResult, and only call setText when it is null or differs from DataUtil.OCRResult, compared with TextUtils.equals so a null shared result compares without a crash. One edge case: if the shared result is null on the first resume, mShownResult stays null and setText(null) runs again each resume, which still wipes edits. That is acceptable since there is no real result yet. A test should check three things. An edit survives a pause and resume with an unchanged result. A changed DataUtil.OCRResult replaces the text. The first resume fills the field.